The method in AppActivityID that maps a record type code to an e-sign format id returns bare integers. Its own comment admits these must match the ESignFormatId constants by hand, with both changed together. A renumbered format id silently breaks the mapping, and nothing catches it at compile time. The mapping should instead be tied to the e-sign format definitions, so it follows them automatically. Behaviour must stay the same: each mapped type keeps its current format id, and unmapped types still return -1.

The method is a switch on the record type. It starts from a default of -1, and one case passes the record type itself through as the result. The cases for ESD, the spool types (transfer, return, IRN before and after paint, SRN, receive, request, hold, release, paint, coat), material transfer and its receive, the NDT report, and daily welding and fit-up each assign a hard-coded number from 3 up to 19. The javadoc says these literals are copies of the ESignFormatId values, so the only link between the two is that comment. That is the weakness: a change to ESignFormatId can leave this method quietly returning stale ids.

The direct fix is to have each case reference the matching ESignFormatId constant. Then the compiler enforces the link and any renumbering carries through. I could instead build a lookup table, or move the mapping onto ESignFormatId. Either would touch more code and reshape a method that works fine. Swapping each literal for its constant keeps the switch, the -1 default and the pass-through case exactly as they are. The one thing I have to get right is pairing each case with the correct constant. The names don't always line up one to one. TYPE_ESD goes to FORMAT_ESD, TYPE_MAT_TRANSFER_RECV to MAT_TRANSFER_RCV, TYPE_NDT_REPORT_NO to NDT_REQ_REP, and the daily welding and fit-up types to WELD_DAILY and FITUP_DAILY. Fit-up is currently 16 and welding 17, an ordering that is easy to swap by mistake.

Before editing I need to open ESignFormatId. I'll confirm that every constant I reference exists under that exact name and holds the value currently written here. If any differs, replacing the literal would change behaviour, and I'd have to decide which side is right rather than assume. The constants probably need to be compile-time ints so they fit an int return. The javadoc should drop the "change both together" warning, since it no longer applies. It should still list the types that return -1: TYPE_MAT_REQUEST, TYPE_RETURN, TYPE_ADD_MIV, TYPE_JOBCARD_MIV, the paint report and the RFI types.

A test should call the mapping for each mapped type and compare the result against the corresponding ESignFormatId constant. Because the results should be unchanged, it should also check the current numeric values, so any drift from today's numbers shows up. It should also check that several unmapped types, such as TYPE_MAT_REQUEST and TYPE_JOBCARD_MIV, still return -1.